When I edit a torque-angle step whose control mode is Torque, the edit form shows the default angle condition "+/-" and precision "1" in place of the step's stored values. Pressing confirm then overwrites the saved settings. Editing a step should show and keep its own angle condition and precision.

In the edit-dialog setup of WorkingCombinationSettingActivity, the stored angle_condition and angle_precision from CursorDetail get written into the fields first. After that comes the ControlMode branch. For "Torque" it sets angle_condition to "+/-" and angle_precision to "1", and the comment there already admits this overwrites the loaded values. Since confirm saves what the form shows, a step stored with "+" and "3" comes back as "+/-" and "1" after a plain open-and-confirm. The fix is to keep the branch's values as the mode's defaults and then apply the cursor's values after the if/else, so the stored row wins. I'll update the comment to say that. I'm not removing the defaults from the branch; the other branch still sets angle_precision and its unit to empty, and I leave that as it is.

The test should insert a Torque-mode row with "+" and precision "3". It opens the edit dialog from the row's tenth child and checks that the form shows "+|3". It then confirms and checks that the stored columns are still "+|3".